In the custom elements info screen, the header above the third short-info field shows the label configured for the third detail-info field. The header should show the label configured for short info 3, so admins' custom labels appear where they belong.

When ll_shortInfo3_layout is made visible, the code reads "SCE_DetailInfo3Label" from CustomElementsSettings. It uses that value both to decide whether customEle_shortInfo3_header_textview becomes visible and to set its text. That is probably a copy-paste slip from the detail-info block. As a result, the short-info-3 header shows the detail label. Worse, the header stays hidden when only the short label is configured. I'll switch both the nullCheck and the setText to "SCE_ShortInfo3Label" so visibility and text follow the same setting. A fix that changes only the text would leave the header hidden in the case where only the short label is set.

CustomPage has the same block with the same wrong key, so it needs the same correction to keep the two screens consistent. A test should configure different values for SCE_ShortInfo3Label and SCE_DetailInfo3Label and check that the short header shows the short label. It should also check that when only the short label is set, the header becomes visible.